When a push alert for a different saved location arrives while a location screen is open, the screen moves to that location and its title changes. The children built for a location, such as the audio forecast, stay on the old location, so the screen mixes data from two places. After the switch, every location-bound part of the screen should follow the new location.

In LocationFragment, embedChildFragments creates each child once and keeps it, and onResume and onHiddenChanged re-embed those same instances. updateView stores the incoming location and updates the title. It never touches hourlyThreatFragment, forecastFragment or audioForecastFragment, so after a switch caused by a push alert they stay bound to the previous location. The fix is in updateView. I compare the incoming identifier with the current location's identifier. If they differ, I remove those three children through FragmentHelper.removeChildFragment, drop them from fragmentContainerIds, and null the fields. This happens before the new location is stored, and even when the fragment is inactive, so the next resume rebuilds them for the right place. If the fragment is active, I call embedChildFragments and refreshMapLayers right away. Recreating only the location-bound children is cheaper than rebuilding the whole screen, and it leaves the other children alone. The same-location case, such as a plain refresh, keeps its instances. The doc comment on embedChildFragments has to say that children are now dropped in this case.

The test saves two server locations, opens Home, and checks that the audio forecast is L31. It then posts a sticky push alert for L32 the same way a tapped notification does. It expects the title "Cabin" and the audio forecast's location identifier L32.